The generated data-binding classes in the ugc, auto and poi modules refer to their module's resources as if `R$color`, `R$drawable`, `R$id` and `R$string` were standalone classes. They should instead go through each module's `R` class, as `R.id.…`, `R.string.…` and so on. The form they use now is unclear and the modules probably do not build cleanly. The binding classes need to compile against the normal generated resource class without any change in behaviour. Every view id, translation label, card background and dark-mode colour must resolve exactly as before.

In `CommentReplyMainBookingLayoutBindingImpl`, the static block fills `sViewsWithIds`, mapping twenty view ids (from `v_line` through `otherRepliesTextView`) to indices 8 to 27. The comment there says those views carry no binding expression. Later, `executeBindings` does three things. It chooses between `view_original_comment_translation` and `view_translated_comment_translation` for the `translateReviewBtn` text, depending on `dataTranslationStatus`. It picks `hos_card_bg_dark` or `hos_card_up_down_bg` as the `commentContainer` background. It resolves `white_60_opacity` or `black_60_opacity` for `goToLibrary` and for `verifiedText`, depending on `isDark`. Every one of these lookups goes through `com.huawei.maps.ugc.R$id`, `R$string`, `R$drawable` or `R$color`, which are imported as if they were top-level classes.

That is the root of the problem. The Android build generates a single `R` class per module with nested static classes `id`, `string`, `drawable` and `color`. Java source reaches them as `R.id` and so on. The `$` form is how those nested classes are named at the binary level. Imports written that way probably do not resolve against the generated source class, so the module fails to compile or depends on something fragile. The same pattern shows up in `SearchSelectPointResultItemBindingImpl` and `SettingFavoritePopWindowMultipleBindingImpl` in the auto module, and in `ItemLocationFeedbackProgressBindingImpl` in the poi module. So this is a project-wide clean-up, not a one-off.

My fix is to replace the four imports with a single import of the module's `R` and switch each reference to dotted nested access. One option would be importing the nested classes directly, as `com.huawei.maps.ugc.R.id` and its siblings, and keeping bare `id.v_line`. I prefer `R.id.v_line`. It is the form Android code and the data-binding generator normally use. It is shorter to import, and it cannot clash with local names like `id` or `color`. Another option would be fully qualifying every reference, but that makes already long lines, such as the translation-label assignment, even harder to read.

There are a few edge cases. Each file must import the `R` of its own module: ugc here, auto for the search and favourite pop-window bindings, and poi for the feedback progress binding. Importing the wrong module's `R` would either fail to compile or silently resolve an id from another package. I also need to check that none of these files already imports `android.R` or another `R`, because a second `R` import would be ambiguous. The integer indices passed to `sViewsWithIds.put` must stay exactly as they are, since the constructor uses them to find views. The ternaries on `isDark` and `dataTranslationStatus` must keep the same branch order, so the dark and light resources are not swapped.

Beyond the four files I know about, I should search all modules for any remaining `R$` imports or references. Other binding implementations very likely use the same pattern and need the same treatment. Any stray reference would keep the build broken.

For verification, the first check is that the ugc, auto and poi modules compile. After that, a binding test for `CommentReplyMainBookingLayoutBinding` should cover five things. The twenty views at indices 8 to 27 should be non-null after inflation. The translate button should show the original-comment label when translation status is true and the translated label when it is false. The comment container background should follow `isDark`. The `goToLibrary` and `verifiedText` colours should be the 60-percent white or black variants to match. Similar checks on the search result item, covering the marked-location name and the dark add-location icon, would confirm the auto module resolves its resources correctly.